The BBS list adapter has accumulated sloppy code that makes it harder to read and maintain. It has misspelled or meaningless local names such as `lsitBeans`, `ii` and `iisString`. It creates a throwaway `Toast` object before showing the "请先登录" message. An image click handler builds the picture list twice and throws the first one away. The cleanup should leave behavior identical: same toasts, same picture lists, same ordering.

Three things in the adapter are sloppy. When it fills the picture list from `model.getImage()`, it splits on commas into a variable called `ii`. `setbeantolist` builds a list named `lsitBeans` from `iisString` entries. In the not-logged-in branch, `new Toast(activity)` is constructed and dropped before `Toast.makeText(...).show()`, so the toast object only costs an allocation. The image click listener calls `setbeantolist(imges)` once on its own and then again inside `presenter.load(setbeantolist(imges), 8)`. The comment on `setbeantolist` says it builds a new list on every call, so the first call is wasted work with no side effect worth keeping.

I'll rename the loop variables to `img` and the list to `listBeans`, drop the orphan `Toast` construction, and keep only the call passed to `presenter.load`. I'll use the same `img` naming in the similar split loop in the add-activity's `getbean`, so the code reads consistently across the BBS pieces. Nothing observable should shift. The login toast text and duration stay as they are, and each comma-separated entry still yields one `PicBean` in order. A test should check that `setbeantolist` still returns one bean per entry in order, and that clicking an image calls `presenter.load` once with that list and 8.